The learning-app adapter builds every stream and thumbnail address by gluing a hard-coded server host in front of the item's relative path. Several other screens and adapters do the same, each with its own literal host. When the backend moves or differs between environments, every one of these strings has to be found and edited by hand, and a missed one quietly points videos or images at the wrong server. Media addresses should follow the app's single configured server base, so switching servers is a one-place change and all screens stay consistent.

Right now the adapter for learning items has three click listeners, one per player button, that each start Act_Quality_Player with a "file_name" extra built from a literal host plus "files/public/" plus getLink(). The three differ only in videoplayer_type being 1, 2 or 3. The image binding in the same adapter loads getImg() through Glide with the same literal prefix. So the host is written out four times in this one class, and other classes, such as the review adapter, the store request lists and the hashtag screens, carry their own copies, sometimes with different hosts.

The root need is that the server address lives in string literals scattered across the UI instead of coming from one place. The project already has ApiClient in the component package, and it is the natural owner of the server root. I'll use its BASE_SERVER and keep only the path segment, "files/public/", at each call site. This assumes BASE_SERVER ends with a slash, because the suffix doesn't start with one. That needs a check in ApiClient before I rely on it. I'm not adding a helper that builds the whole public-file URL. The path part varies between call sites ("files/public/", "public/", "shop/public/"), so one fixed helper wouldn't fit them all, and plain concatenation keeps each site's current shape.

This adapter needs the ApiClient import. The extras, videoplayer_type values, the "rout" value of "notFile" and the Glide options stay exactly as they are. Only the prefix changes. The other adapters and activities that build media URLs get the same treatment in the same pass. Some of them may already import ApiClient, so each file's imports need a look.

A test should check that tapping each of the three buttons produces a file_name equal to BASE_SERVER + "files/public/" + the item link, with types 1, 2 and 3. It should also check that the thumbnail request uses the same base with getImg(). Ideally one assertion also pins down that there is no double or missing slash at the join.